The splash activity controller reads each of its dependencies (privacy dialog controller, open-source controller, start intent handler, loggers, timers, progress presenter, analytics, onboarding criterion, timeout provider, root menu item provider and the two settings swappers) from the activity, and then force-casts every one to its concrete type. The activity's holders do not carry the real types, so a wrong binding only fails with a cast error the first time that dependency is touched, not at build time. The holders should carry the real types so the controller reads them without casts and the compiler checks mismatches.

Today each property in SplashActivityController is a fastLazy delegate that calls get() on a holder exposed by splashActivity and casts the result with "as" to PrivacyDialogController, AppOpenSourceController, StartIntentHandler, TimeToStartLogger, GetRegionController, SplashInitializingBarrier, DeeplinkTracker, SplashTimersController, SplashProgressPresenter, CommonAnalytics, OnboardingCriterion, SplashTimeoutProvider, RootMenuItemProvider, and AppSettingsSwapper for both featuresSwapper and experimentsSwapper. The casts suggest the holders are declared with an erased or overly broad type argument, probably something like a lazy or provider of Any or a star projection. Because fastLazy defers resolution, any mismatch stays hidden until the first access, which may sit deep inside activityStart or a later callback.

The real fix belongs on the activity side. I plan to declare each of those holders on SplashActivity with its precise type argument, so that get() already returns the concrete type. Then the controller can drop every cast and let Kotlin infer the property types from the holder. I prefer this to keeping the casts and adding safe casts or checks: a safe cast would turn a wiring error into a null that fails later and further from its cause, while a typed holder moves the error to compile time. I also prefer it to having the controller inject its own dependencies, because the existing pattern of resolving lazily from the activity on first use is deliberate, and the comment above the properties says so.

Some edge cases need care. featuresSwapper and experimentsSwapper are both AppSettingsSwapper, so both holders need that type argument, and whatever qualifier keeps them apart in the DI graph must stay as it is. For the internal properties splashInitializingBarrier, splashProgressPresenter and commonAnalytics, other classes in the module probably rely on their inferred type. If a holder were declared with a supertype, those callers would lose members, so each type argument must match the class the cast named. Any other code that reads the same activity holders and casts them should probably get the same treatment, and that still needs a look.

The change should not alter behaviour, since laziness and first-use resolution stay intact. The main check is that the project compiles with the casts gone. A useful test builds the splash activity with its real graph, drives activityStart, and confirms that each dependency resolves to the expected instance, with both swappers resolving to their distinct bindings.